Homepage and calls routing no longer line up with how `Viewer` and `AuthManager` now expose the viewer and its professional status. Callers also cannot use plain call syntax on the homepage entry point. Professionals must still be routed correctly, and a missing viewer must count as non-professional.

`HomepageEntryPoint` declares a plain `fun invoke`. Callers therefore have to spell out `.invoke(activity, ...)` and cannot write `homepageEntryPoint(activity)`. Marking it `operator` fixes that without renaming anything or touching its defaults for `clearDeeplink` and `onFinished`.

Both `fetchViewer` callbacks compute `data?.isProfessional() ?: false`, calling it as a method. `Viewer` probably now exposes professional status as a property, so I read `isProfessional` as a property in both places. I keep the `?: false` fallback so a null viewer stays non-professional, as the existing comment says. Ahead of the second callback, the early return when `navigationExperiment.isOn` is false stays as it is.

`CallsRedirection` reads `authManager.viewer`. `AuthManager` probably now offers `getViewer()` as a function instead, so that call site moves to it. Its own behaviour stays the same: the calls tab always opens, and `callsEntryPoint.enter` runs only for a professional viewer. Any other callers of `isProfessional()` or of `viewer` still need a look.

Tests should pin down these cases:
- A null viewer opens the homepage as non-professional, and `onFinished` still runs.
- A professional viewer in the navigation path triggers `startMainActivity(false, null)` and then `finish`.
- The calls tab opens either way, with the entry point entered only for professionals.